The offline route planner tests only check routing with a region that is already installed. Nothing covers the no-region state: the planner's panel should offer a way to open the region manager, and planning should return the "no region data" message. After a region is installed, the panel should switch to its launch button and real routes should come back. There is also no test showing that the offline planner detours around drawn route-around regions once the avoid-route-around-regions preference is on. Those user-facing behaviours need tests so they do not regress.

Today the offline test logs in, downloads the tarnsford zip the server lists, unzips it into OfflineRoutePlanner.GH_DIR, registers planners, and then asserts a route from FROM to TO plus the no-startpoint message for NOWHERE. Region installation is written inline inside that one test. So the test never sees the planner before any data exists, and it never touches its dialog UI. Route-around avoidance has no coverage at all.

I'll pull the download-and-unzip into a private installRegion helper, because two tests need it and a third scenario needs the directory empty first. The first test becomes a before/after check. It deletes GH_DIR recursively, registers planners, and gets the planner from host.manager by PROVIDER_NAME. It builds the planner's view against a plain AlertDialog and asserts that the btn_launch_manager button is there. Planning then has to give the no_region_data_message text. After installRegion, the same planner object's view must show btn_launch_qnav, the route must succeed, and NOWHERE must still give no_startpoint_region_data_message. I plan through offline.f(), which is probably the planner's own identifier. That way I exercise the instance I inspected and do not rely on the constant lining up. One thing still needs a look: does the planner rescan the directory on each call, or cache whether a region exists? If it caches, the after-install assertions would fail. That would point to a real bug and should not be patched around in the test.

For route-around, I need a map item that the avoidance logic picks up. I'll put a DrawingCircle on the host's mapView at 46.2020, 11.0030 with radius 60.0, over High Street, which I expect to be the shortest way between FROM and TO. I add it through px.b().a(block) and remove it in a finally block through px.b().c().remove(block), so later tests don't inherit the obstacle. The preference is set with the full key com.galdetix.android.routes.routearound.avoid_route_around_regions, because that key is what the planner reads from host.prefs. I use commit so the write is synchronous before the next plan.

The assertions compare turn cues. A small cues helper takes the route result v, reads b().values and maps each to its b() text. With the preference off, some cue must name High Street. That matters, because otherwise the later "none" check would prove nothing. With it on, the route must still be valid and no cue may mention High Street. One caveat: the preference write persists beyond this test. Other tests may need it reset, so I should check whether setup clears prefs.

New imports cover AlertDialog, Button, px, DrawingCircle, PluginResources and GeoPoint. No production code changes are planned. If these tests fail, that tells me the planner's UI switch or its avoidance handling needs work.